The custom kick check decides twice whether a joining player skips a check: once when the player joins, to decide whether to read the cached result for their address, and again later, when a fetch answers, to decide whether to store a non-match. By then the player may have left or their permissions may have changed, so the two answers can differ. A player who skipped the cache read can still leave a "no kick" entry that then lets everyone else from that address through. Whether a player skipped a check should be settled once, at join, and used consistently for the whole run.

Today handleCheckCustomKick calls isAnyPermissionGranted(user) on the calling thread and, if it is true, ignores kickCache for that address. It then queues handleCustomKickChecks asynchronously, which walks the configured entries, starts one fetch per check, and on each answer runs handleJsonTasks. In the non-match branch of handleJsonTasks, isAnyPermissionGranted(user) is called a second time to decide whether a KickUtils(false, ...) entry may be stored. The comment there says a non-match is not stored for a player who skipped a check. That promise only holds if both calls agree.

They need not agree. The second call happens inside a fetch callback, possibly much later and on whatever thread the fetcher uses. The comment next to the async hand-off already says the player may have left before a result arrives. A player who has disconnected, or whose permissions were changed or have not finished loading, can answer differently than at join. If the first call says "skips" and the second says "does not skip", a non-match from a run that never consulted the cache gets written for the address. Because a cached entry settles the outcome for the address, that entry then lets other players at the same address through without a fetch. Reading permissions from a fetch thread is probably also not something to rely on.

The fix I want is to read the permission once, in handleCheckCustomKick, into a local skipsACheck. I use it for the cache read, then pass it down through handleCustomKickChecks, handleCheckSection and the fetch lambda into handleJsonTasks, where it replaces the second permission call. I considered keeping the later lookup and guarding it, for example bailing out if the player is gone. That still leaves two separate questions that can disagree. I also considered keeping a side map of join-time decisions keyed by player, but that adds state and cleanup for what is really one value tied to one run. Passing the boolean keeps the decision together with the run it belongs to.

The kick branch in handleJsonTasks does not refer to the permission at all, so it should behave as before. The fallback when fetchJson cannot start still kicks, and the early return on a cached kick is untouched. The other platform's copy of this class has the same double check, with Player and ConfigurationSection in place of ProxiedPlayer and Configuration. It needs the same threading so the two stay in step. Any other callers of these private methods need a look, but they are probably only reached from this path.

A test should pin down the case the bug allows. A player who has the skip permission at join and loses it before the fetch answers must not leave a non-match in kickCache. The reverse should also be covered: a player without the permission at join whose permission appears before the callback should still store the non-match. The ordinary cases should stay as they are: a non-permitted player's non-match is cached, and a match caches a kick regardless of the flag.